In the wallpaper save screen, the local variables holding the button-label images have misleading names. Image 204 is drawn as the page frame but is called `buttonSkin`. Image 203 is the window behind each page but is called `iconSheet`. Image 202 is the title bar drawn at the top but is called `frameSheet`. Anyone reading the drawing code gets the wrong idea of what each sprite is. The names should match what each image actually is on screen, with no change in behaviour.

The scene draws three sprites fetched with `getButtonLabel`. In `drawPageFrame`, image 204 is centred horizontally (offset by x) and 50 pixels above vertical centre, with mode 3. In `drawPage`, image 203 is drawn at that same anchor before the page panel is loaded. In the scene's draw routine, image 202 is drawn at the top, with `-letterboxY` as its y-offset and mode 0, before the current page and its neighbours. None of the current names fit. `buttonSkin` holds a frame, `iconSheet` holds the window backdrop, and `frameSheet` holds the title. The name "frame" even sits on the wrong image.

I want to rename them `frameImg`, `windowImg` and `titleImg`. The `...Img` suffix matches the convention already used for sibling image locals, such as `popupImg` and `listBaseImg` in `AlbumGridState`. I am considering pulling the IDs out into named constants, but that is a broader change. Plain local renames keep this a pure readability fix, and the image IDs, coordinates and draw modes stay exactly as they are.

All three variables are locals used right after they are assigned, so nothing outside these methods refers to them. No other call sites need updating. There is nothing to test for behaviour. At most, a visual or screenshot check of the save screen should show the title, window and frame in the same places as before.